TariffManager keeps its region, time zone, per-type tariff map, tariff list and user role private, so tests in the same module cannot seed or inspect that state. Opening these to module-level access would let the tariff resolution logic be unit-tested directly.

Today TariffManager holds region, timeZone, tariffsByType, tariffs and userRole as private properties. The only way to observe them is through getActiveTariff and whatever the lifecycle and installation listeners update, which makes tests slow and indirect. I'll widen just those five to internal. That keeps them out of the public API but reachable from tests in the module. I prefer this over reflection or public getters. installed, active, startDate, disposables and tariffHolder stay private, because tests have no need to touch them. The same widening is happening in other presenters and models.

The TariffEditor construction is also switching from named to positional arguments. The order has to stay initialTariff and then listener, so it still passes Tariff.defaultTariff first and this second. Probably the named form is not accepted for that constructor. Tests should cover these cases. A fresh manager starts with userRole Unknown and the default time zone. tariffsByType keeps insertion order. Seeding tariffs and region directly still produces the expected active tariff.